The Animal sprite class is hard to read and review. It is full of leftover temporaries: unused `Object o = null` locals, `true == this.facingLeft` comparisons, if/else chains with empty branches, values routed through aliases like `person`/`animal`, and locals named `num`, `num2`, `num3`. I want the class cleaned up so each method says directly what it does, with meaningful local names. Behaviour must stay exactly the same: same frame ids, states, positions, speeds and drawing. This matters because the aiming, throwing and stacking logic is still being changed and documented, and the current form hides what the numbers mean.

Right now most methods in Animal take the long way round. In setState, states 2, 3 and 11 alias `this` as `animal`, pick a short `delta` based on `facingLeft`, and then assign `animal.frameId = delta`. changeState, setTargetIndex and updateFacing each declare `Object o = null`, set it again in the halted branch, and do the real work in the else. startThrow sets `person`, `num = 4` and `num2` in both branches, then copies everything into `layer`, `rotation`, `flags`, `speed` and `counter` just to make a single setState call. None of these temporaries does anything. They only make it harder to see the logic.

My plan is to rewrite each method in place, without changing its structure or any arithmetic. The frame-id branches assign `this.frameId` directly. The halted guards become `if (!Game.isHalted())`. startThrow computes only the signed rotation and calls `setState(4, rotation, throwTable[1], throwTable[2], throwTable[3])`. The state-10 launch path passes the literal 10 instead of a local `state`. getSpeedDivisor returns 10, 10, 9 or 1 straight from each branch. The empty-branch checks in updateFacing and drawAim turn into a single `mode != 2 && mode != 4`. I considered a broader refactor, such as a facing-to-frame lookup, but I'm rejecting it. A plain rename-and-inline is easy to check line by line against the existing comments, and that is what this task needs.

The arithmetic needs care so nothing shifts. In the mode-2 launch, `num2 = 2 * num / 1` is just `2 * launch`, so I can put `2 * launch` straight into both divisions in randomRange. `flags` still comes from `fromFixed(launch)`. In mode 4 the vertical term can go straight into `flags` and the horizontal one becomes `dx`, still scaled by `* 2 / 3`. In placeOnTrack, the old method ended with `person.y = num + num2`, so the three y results are slider.y + Config.yLimit for mode 2, slider.y minus the frame height for mode 4, and otherwise the current y minus rect.y after the short-cast swing placement. I'll write each of these directly. `this.x += -rect.x` becomes `this.x -= rect.x`. Compound assignment casts back to the field's type, so that matches the old plain assignment as long as y is an int field, which I should confirm.

There are a few small edge points. Assigning the int literals 3 to 8 to frameId is fine whether the field is short or int, because they are constants. In drawAim I'm dropping the `(byte)` cast on the last drawFrame argument. I still need to check that drawFrame's parameter type accepts a plain int literal and that no overload changes which method gets called. Division by zero in the launch path is no more or less likely than before, because the divisor is the same expression. The ordering comment in the swing setup, where changeState(0) must run before frameCount is read, stays true because I'm only renaming `num` to `count` there.

Other classes are getting the same treatment, such as LevelScene's dead `shown` locals and BowlLevel's checkCollision. Nothing outside this file depends on the removed locals, so no callers need to change.

A test should pin down the behaviour that is easy to break silently. States 2, 3 and 11 should give frame ids 5/6, 7/8 and 3/4 for left/right facing. changeState and setTargetIndex should do nothing while the game is halted. startThrow should enter state 4 with throwTable[0] negated when facing left. getSpeedDivisor should return the right value for each mode. placeOnTrack should produce the same x/y in modes 2, 4 and the swing mode for a fixed slider and aimAngle.